When a teacher taps a class's invitation menu and picks WeChat or QQ on a device where that app is missing, the "not installed" error toast should reliably appear. Today it may not show when the share action runs off the UI thread.

In ClassManagerActivity, the QQ share method checks qqApi.a(activity) and the WeChat share method checks wxApi.isWXAppInstalled(). When either check fails, they call ToastHelper.showError directly and return. If these share methods are entered from a background thread, the toast call runs on that thread. That is probably why the "未安装微信" and "未安装QQ" messages don't reliably appear. I can't tell from here which threads the callers use, so I'll check the invitation popup's click path.

The fix is to post just the toast through runOnUiThread and keep the early return right after it, so nothing is built or sent when the app is missing. I prefer this over moving the whole share method onto the UI thread, because the rest of the method's work doesn't need to move.

The test should open the invitation menu of a created class and tap the option tagged 0, then the option tagged 1. After each tap it should wait until the latest toast reads the matching not-installed text. The wait covers the toast arriving asynchronously.